The control-network selection in NativeControlApi cannot hand its "is this network suitable for control traffic" check to other code as a function reference. Kotlin rejects a reference to it because it sits as an extension inside the class's nested object. The check should be usable that way, so candidate filtering can pass it directly and compile. What counts as a suitable network must not change.

Today isSuitableControlNetwork is a private extension on ConnectivityManager declared inside an object nested in NativeControlApi, probably its companion. It rejects any network with no capabilities, or one that has TRANSPORT_VPN. It only accepts networks that have NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. The picker then prefers the first candidate that has NET_CAPABILITY_VALIDATED, otherwise it takes the first candidate. The problem is Kotlin itself. A member extension has two receivers, and Kotlin does not allow a callable reference to it. So a bound reference like manager::isSuitableControlNetwork, which the candidate filtering probably wants to use, does not compile.

I could wrap each call in a lambda. That works, but the limit would bite again at every new call site. So I'll move the function to top level and keep it private. That limits it to this file and leaves the body exactly as it is. I'll add a comment saying why it lives outside the class, so nobody moves it back. I still need to check that nothing else in this file declares the same name at top level. The call sites inside the object need no changes, because they still resolve the function. A test should pin down the filter: VPN, restricted, no-internet and capability-less networks are excluded, and a validated network is preferred over one that is not validated.